Tests that launch MainActivity through ActivityScenario never close it. Teardown only stops the app host, so the launched activity stays alive after the test finishes. A later test can then end up waiting on an activity left over from an earlier one. That makes the suite order-dependent and can make it slow or flaky.

Every test that starts MainActivity should leave nothing running when it ends: its activity closed and the host stopped. The same goes for other test classes that launch or build activities, so that each test starts from a clean slate.

Right now StartGateTest, SessionTest and AccountsTest each call ActivityScenario.launch(MainActivity::class.java) inline and discard the scenario, or keep it only as a local. Each class has its own `@After fun tearDown() = AppHost.stop()`. Nothing calls close() on the scenario. The activity therefore stays resumed after the test, and a later test's idling or waitUntil loop can end up waiting on it. The host gets stopped while the activity from before still holds onto it, which probably makes this worse.

Those three classes share the same pattern, so I'll pull it into an abstract MainActivityTestBase. It keeps the last scenario it launched, offers a protected launch() that records it, and has one @After that closes the scenario and then stops AppHost. That order matters: close first, so the activity is gone before the host it talks to goes away. The scenario field is nullable, because some tests may fail before they launch anything, and teardown must not throw in that case. launch() returns the scenario, so onActivity chains and `val scenario = launch()` keep working in SessionTest and AccountsTest. The per-class tearDown and the now-unused After imports go away.

I could write close-in-teardown by hand in every class. UpdatePromptTest and ChallengeActivityTest do need their own version: their teardown also closes sameVersion, or they launch ChallengeActivity with an intent, so the base doesn't fit them. They get a local scenario field and launch helper. ChallengeActivityTest's Robolectric.buildActivity checks should destroy their controllers. InboxRulesTest builds a ComponentActivity via buildActivity().setup() and should hold the controller and close it in an @After.

Edge cases: a test that launches twice would only close the last scenario. None of the tests here do that, but it's worth knowing. Verification is mostly behavioural. The whole suite should pass in any order, and no test should wait on an activity left from an earlier one. The existing assertions stay as they are.